The favorite bus edit screen's drag adapter is written against a drag-and-drop interface, base view holder and range type whose names are short, unclear identifiers (d_2, j_2, a), with overrides named r, b, c, i, l and t. Nobody can tell which callback does what without tracing signatures, and the adapter does not line up with the advrecyclerview drag API the rest of the screen is moving to. I want the adapter to implement that library's draggable adapter contract under its real, readable names, with the same drag behavior: long-press reorder, a vibration on drag start, and the move reported to the presenter.

Today the adapter extends RecyclerView.Adapter and implements d_2, its row holder MyViewHolder extends a, and the range hook returns j_2. The overrides only make sense through their bodies and the Korean comments: r answers whether a drop is allowed and always says true, b vibrates for 80 ms when a drag starts (guarded by a null vibrator check), c forwards fromPos and toPos to presenter.onAlarmTimeChanged, i removes the item at fromPosition and reinserts it at toPosition, l says a drag may always start, and t returns null.

The need is readability and consistency with the library. The settings activity is switching to RecyclerViewDragDropManager with setInitiateOnTouch(false), setInitiateOnLongPress(true), attachRecyclerView and createWrappedAdapter, so the wrapped adapter it receives has to satisfy the library's DraggableItemAdapter contract by name. I map each callback by its signature and comment: the boolean (int, int) check becomes onCheckCanDrop, the single-int start hook becomes onItemDragStarted, the (int, int, boolean) hook becomes onItemDragFinished, the (int, int) move becomes onMoveItem, the holder-plus-three-ints check becomes onCheckCanStartDrag, and the holder-plus-int hook returning a range becomes onGetItemDraggableRange with ItemDraggableRange as its type. MyViewHolder extends AbstractDraggableItemViewHolder. The bodies stay as they are.

I could leave the odd names and add a thin adapter or a subclass that forwards to them, but that keeps the unclear layer alive and doubles the surface. Renaming in place is the least code, and since each method keeps its @Override, the compiler tells me immediately if any name or signature is wrong against the library interface.

Edge cases keep their current behavior: returning null from onGetItemDraggableRange probably means the library puts no range limit on dragging; onItemDragFinished still calls the presenter whether or not success is true; onMoveItem's remove-then-insert still shifts the rows in between, so [A, B, C] with (0, 2) becomes [B, C, A]. The vibrator call still runs only when a vibrator exists. I am not changing any of this here.

Other places that still need a look are the activity wiring mentioned above, plus any other adapters, decorations or pager adapters in the bus screens that use similar unclear names; those are being moved to the real RecyclerView and fragment APIs alongside this. A test should check that a long press starts a drag and triggers one vibrate call, that dragging row 0 to row 2 reorders favorites to the remove-then-insert order, and that the presenter receives the same from and to positions at drag end.